On the no-stock screen, scanning equipment that has no stock assigned shows two toasts: the correct "ist keinem Lager zugeordnet" and then a misleading "unbekannt". A failed scan also appears to discard the stock chosen earlier. Only the correct message should appear, and the earlier selection should survive.

The scan handler assigns `stock = new Stock()` straight into the field and only then tries `retrieveBy_m_sBarcode_NotHauptlager`. Any scan that matches no stock therefore overwrites the field with an unresolved object, even though the screen still shows the earlier stock name. Whatever reads the field later, probably `onClick`, then works with the wrong object. Separately, the branch for equipment without a stock shows its toast and then falls through to the generic "unbekannt" toast. The comment there even says this is reached for every unresolved scan.

I'll make the lookup use a local `Stock`. The field gets assigned only where the resolved stock is displayed, next to `tvStock.setText`, so it changes only on success and always matches what the screen shows. That display method probably takes the stock as a parameter; I still need to confirm every caller passes a valid one. I'll add a `return` after the "keinem Lager zugeordnet" toast and reword the comment so "unbekannt" only covers scans that match neither a stock nor an equipment. A test should cover three cases. An unassigned equipment scan shows one toast. An unknown scan leaves the prior stock selected. A valid scan updates both the label and the field.